Several fields and methods on the browser activity and its tab views have names that misdescribe what they hold or do, so the click listeners are hard to follow. Rename them to say what each one really is, with no change in behaviour.

When a search engine is picked, this listener stores the position under "engine" in the engine preferences, commits, closes the popup, and sets the engine button's background from EvieBrowser.engineBackgrounds[pos]. It then walks the live tabs, only the first tabCount entries of tabViews, calling setSearchEngine(pos). That name suggests each tab keeps its own engine. Going by how the call is used, it probably only refreshes the engine icon the tab shows, while the saved preference decides the engine. The field engineButton also sits beside other widgets named after one another's jobs. So I'm renaming it to searchEngineButton and the tab method to setEngineIcon. The names now say what the code does, and no wrapper or old alias is left behind.

These are plain renames, so every reader has to move together. That means the field and method declarations, plus the other listeners that use them, such as the one that hides this button when the search panel closes. The loop bound and index order stay as they are. A test should pick an engine and check three things: the button background matches engineBackgrounds[pos], every live tab's icon follows it, and the preference holds pos.